When a user changes their channels in settings and returns to the calendar list, the list can briefly show, or fall back to, entries from the previously selected channels. The list should reflect only the newly chosen channels and never show the old channels' entries again. The tests need to cover this flow through the real settings dialog, not just by writing preferences directly.

Today the calendar list test fakes a channel change by writing PREF_CHANNEL_IDS straight into prefs and restarting the activity. That skips the settings screen, so the real path never gets exercised. In the presenter, startLoadingData subscribes to a new deferred Flowable every time but never disposes of the earlier one. It also reads the channel ids only when each state is emitted. So a stream from an older load can keep pushing the old channels' list over the new one. Fixing that means keeping the Disposable, disposing it before loading again, and capturing the channel ids inside the defer.

To test it honestly, a few tests need to drive the channel selection dialog: SettingsTest does now, and CalendarListTest will. SettingsTest already has inline code for this. I'm moving it into a SettingsActivity extension in the shared AppTest base, changeChannels(vararg rows). It finds SettingsFragment by its "settingsFragment" tag and clicks the channel selection preference. Then it waits until the dialog tagged "channelSelectionDialog" shows two items, clicks the checkbox on each given row and taps btnDone. Last, it waits for the dialog to go away. The dialog lookup is a local function so each step sees the current fragment and not a stale reference. The helper assumes the two-channel fixture, so it needs a look if that fixture changes. The calendar test should then assert that only one item count is ever shown after a sync, so the old list never comes back in between.